Several places in the code carry needless clutter: redundant parentheses around return values, casts that do nothing, and StringBuilder wrappers around String.valueOf. This noise makes simple code harder to read. It should be cleaned up across the affected files without changing any behaviour.

In this activity, two anonymous BaseAdapter instances each wrap every return value in parentheses. getCount returns the size of HomePictures.activityPictures, and getItem and getItemId return position. The parentheses add nothing and only make the adapters look odder than they are. Dropping them leaves the values, types and autoboxing exactly as they are. getItem still boxes the int to Integer, and getItemId still widens it to long. So the change is purely cosmetic. I am keeping both adapters as they are rather than merging the two copies into one shared class. That would be a real refactor, and it is out of scope for a readability sweep.

The same cleanup applies to the other files. I am dropping the redundant (View) casts on inflate. I am unwrapping new StringBuilder(String.valueOf(x)).toString() to plain String.valueOf(x). I am also removing the pointless self-assignment inside the trim ternary. None of this should change output. No new test is needed beyond checking that the build still compiles and that the picture strip still shows every entry.